The start-line actions (setting point A or B, entering COG/SOG, and setting or resetting the start time) repeat an explicit cast of the interaction to a Context in every place it is passed on. Inside the branch where the interaction is already known to be a FragmentActivity, these casts add nothing, clutter the code and trigger compiler warnings about needless casts. Please tidy this up so the code reads cleanly and compiles without those warnings. The user-facing behaviour of every dialog, the stored preferences and the logging must stay exactly as it is.

Each of the three functions in StartlineAction takes an `interaction: Interaction` and branches on `is FragmentActivity`. Inside that branch the code reads the stored start line with `StartLinePreference.get`, opens a dialog, and in the dialog's callback writes the start line back with `StartLinePreference.set` (or `reset`) and calls `log`. Every one of those calls, plus the `AlertDialog.Builder`, `DatePickerDialog` and `TimePickerDialog` constructors, is handed `interaction as Context`.

Those casts are redundant. `interaction` is a function parameter, so it cannot be reassigned, and the `is FragmentActivity` check smart-casts it for the rest of the branch. A FragmentActivity is a Context, so every call that wants a Context already accepts it as it stands. The code itself shows that the smart cast works here: `interaction.supportFragmentManager` is passed to `.show(...)` with no cast at all. The explicit `as Context` therefore only produces "no cast needed" warnings and makes the reader wonder whether something unusual is going on.

I want to drop each `as Context` and pass `interaction` directly. I considered a local such as `val context: Context = interaction` at the top of each branch. It would also quiet the warnings, but it adds a second name for the same object and is no clearer than relying on the smart cast the code already depends on. Another idea is to change the signatures of `log` or the preference helpers to take a FragmentActivity. That widens the change for no gain and would tie those helpers to activities for no reason. Leaving every callee's signature untouched keeps the change purely local.

The only case that needs thought is the casts inside lambdas: the `onEnter` callbacks of CoordinatesDialog and CogSogDialog, the positive button of the reset AlertDialog, and the nested date and time picker callbacks. A smart cast carries into a lambda only when the variable cannot change between the check and the call. A parameter cannot, so the compiler keeps the FragmentActivity type inside those closures too. Overload resolution should not shift either, because a FragmentActivity resolves to the same Context-taking overloads of the dialog constructors, though I'll confirm there is no more specific overload that takes an activity. Interactions that are not a FragmentActivity go down the other branch, which I leave alone.

Once the casts are gone, `Context` may no longer be referenced anywhere in this file. Whether its import becomes unused depends on other parts of the file, for example the parameter type of `log`, so I still need to check that and remove the import only if nothing else uses it. No other code needs to change.

Runtime behaviour does not change, so there is no new logic to test. The main check is that the file compiles without the "no cast needed" warnings. If tests already cover these actions, they should still show the same things: the start line is saved before `log` runs, `log` gets the completeness from before and after the edit, and the reset path still calls `StartLinePreference.reset`. It would also be worth confirming that cancelling the date or time picker still leaves the stored timestamp unchanged.